In subject-wise mode on the attendance record screen, the subject the user picks from the chips is forgotten. Only a reload of the student list happens, so the load has no record of which subject it is for. Keep the chosen subject on the fragment, next to the selected date, class and section. Also make these selections readable and writable as plain fields from Java-side code.

AttendanceRecordFragment keeps selectedDate, selectedClassId (with "0" as the no-class sentinel) and selectedSectionId as ordinary Kotlin properties. From Java these are only reachable through getters and setters. The ClassSectionsObserver constructor that takes this fragment receives the chip id in its callback, but it only calls loadStudentList("subject_wise"). There is nowhere to store the chosen subject, so the load cannot know which one was picked. I am adding selectedSubjectId as an Int that defaults to 0, and the observer callback will set it before it triggers the load.

I am marking these selection fields @JvmField rather than keeping the accessors. The same approach is going into AddHomeworkFragment, AddSubjectwiseAttendanceFragment and ExamEvaluationFragmentNew, so Java callers can use field access the same way everywhere. position stays as it is. Whatever builds the subject-wise request probably needs to read selectedSubjectId next, and I still need to check that. A test should confirm that clicking a subject chip stores its id before loadStudentList runs, and that the default stays 0 until a chip is chosen.